The ad code calls the types from the app.web package by names that suggest they are ad-only: the container abstraction and the ad metadata holder. The session's per-position config type has the same problem. These names should be aligned with the generic web-facing types they now represent, so that every caller, including LoadSessionAction, refers to one consistent set of types and still compiles.

LoadSessionAction holds an AdContainer and takes one in its constructor. When invoked with an AdSession, it reads it.positionConfig into a local typed as AdPositionConfig. It then checks delayDays against -1, which means the value has not been read yet, reads the extra once and caches it on the shared config. The container type in app.web is being renamed to WebContainer, the metadata type to WebTask, and AdSession.positionConfig now has the type ad.session.AdConfig. So this class has to follow along or it stops compiling. This is a rename only. The field, the constructor signature and the local variable change their types, and the delayDays logic stays exactly as it is. Nothing about the -1 sentinel or the caching changes.

In this file the short name AdConfig works, probably because the class lives in the same package as ad.session.AdConfig. AdSession has to write the full name because it also uses ad.config.AdConfig. ShowAdAction, AdLoader, AdSlotEntry, NativeSplashAdRender and AdSession get the same renames. Other callers of the old names still need a check. A build that compiles, plus a smoke test that loading a session still passes the container through, is enough.